Tests that run against the in-process backend leak state into each other. The backend is started once per test JVM and keeps whatever an earlier test changed, such as a changed password or avatar. A stored login can also carry over into the next test's login flow. Each test should begin from the seeded backend data and a clean login, so that tests that change server state can run in any order.

At present `Backend.start()` creates the `BackendServer` only when `server` is null, on port 0, and otherwise reuses it. Anything a test mutates on the server, for example a password change in the settings tests, therefore carries into later tests. Robolectric gives each test a fresh application. The identity of `RuntimeEnvironment.getApplication()` is a cheap way to detect a new test, so I record it and restart the server whenever it differs. I restart on the same port, taken from `server.baseUrl()`, and do not pick a new random one. The app probably caches the base URL somewhere beyond the system property, so keeping the port avoids stale clients pointing at a dead port. Calls to `start()` within one test still reuse the same server, which matters because helpers like the test's `call()` invoke `start()` repeatedly.

`startAndLogin` also clears only the in-memory `UserSession`. The stored user info in shared preferences could still let `ActivityRouter` skip the login screen, or carry a stale key. Now that `ChangePasswordActivity` persists the new key through `saveUserInfoJson`, I blank that stored JSON before routing. A test should pin that a password change in one test does not break logging in with the seeded password in the next, and that login always reaches the login screen.